The video banner carousel on the home screen does not behave like a pager. Swipes should settle on exactly one banner at a time and report a page change, so that the right video plays. The snap helper in use is an unclear, opaque class that gives no clear one-page-per-swipe behaviour.

In VideoBannerAdapterDelegate the binding code takes viewBinding.homeItemRecyclerView, creates a PageChangeHandler for the holder, and builds a SnapHelper from the import androidx.recyclerview.widget.u_2. It uses SnapScrollListener.Behavior.NOTIFY_ON_SCROLL. That name is unclear. I can't see from it what snapping it does, and it isn't the standard paging helper a one-item-per-page banner needs. The RecyclerView library already ships PagerSnapHelper, which snaps to one child per fling. That matches how PageChangeHandler expects pages to change, so I'll construct PagerSnapHelper and import it instead of u_2. I'm keeping the declared type as SnapHelper so the rest of the wiring stays as it is.

The rebind guard stays. attachToRecyclerView sets onFlingListener, so a non-null listener means the view was already set up. Attaching a second helper would throw, and the scroll listener would be added twice. I still need to check that no other code references u_2 before I drop the import. A test should check that one fling moves exactly one page and fires one page-change notification. It should also check that rebinding the same view doesn't throw.